The activities carry redundant casts on every findViewById lookup, plus toString() calls on values that are already strings. These produce lint and IDE warnings and clutter the code. The code should read cleanly and warning-free, with no change in behaviour.

In Videosharekit the AdView, the share ImageView and the moreapp ImageView are all fetched with explicit casts. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same goes for getPackageName().toString(), because getPackageName already returns a String. Each of these shows up as a redundancy warning. I'm dropping the casts and the extra toString rather than suppressing the warnings. That keeps the declared field and local types exactly as they are, so if an id ever pointed at a view of the wrong class, it would still fail at the assignment just as it does today.

The same cleanup goes across the other activities: GifMainActivity, LaunchActivity (including the dialog.findViewById lookups), and VideoWithNativeAd, which also has a redundant listener cast on this. Other files probably need the same pass. I won't add a test, because behaviour doesn't change. A clean build with fewer lint warnings is the check.